In the validation rules, the flag passed to `validate` has the same name as each rule's own `required` property, so a reader cannot tell which one a check uses. The parameter needs a name that says what it controls, whether a type mismatch is reported, with no change in behaviour.

Today `ObjectRule.validate` and `StringRule.validate` take a third parameter called `required`. The rule classes are also built with a `required` constructor argument that goes to `ValidationRule`. Inside the method, the parameter shadows that property. So `if (required)` checks what the caller passed, not whether the rule itself is mandatory. The comment "A non-object that isn't required passes" makes the confusion worse. What the flag actually decides is whether a wrong type produces the "[TYPE]" message or returns null.

I'll rename the parameter to `report` and reword the comment to match. The alternative is to keep the name and refer to the property with `this.required`, but that leaves the ambiguity for the next reader. The abstract declaration in `ValidationRule` and any other overrides, such as `ArrayRule`, probably need the same rename. Otherwise Kotlin warns about parameter names that differ from the ones they override. I also need to check for callers passing `required =` as a named argument, since those would break. Behaviour must not change. Tests should confirm that a non-object value, or a JSON null or non-primitive value where a string is expected, returns null when `report` is false and returns the "[TYPE]" message when it is true.